When the expand toggle is already selected and the panel body is showing, updating the expand state again collapses the body, so the toggle reads "expanded" while the content is hidden. The panel should always end in the state the toggle shows, however often it is updated.

Right now updateExpand adds mainComponent only when the toggle is selected and the body is empty. Every other case with at least one component in mainPanel falls into the collapse branch. That includes the case where the toggle is selected and the body is already present. So a second update while expanded removes everything, and the panel no longer matches the toggle. The documented claim that a toggle left unchanged keeps its state does not hold.

The smallest fix is to add the missing condition to the collapse branch, so it runs only when expandToggle is not selected. I prefer this to keeping a separate expanded flag, because the toggle and the component count already hold all the state I need. After the change, selected with a non-empty body does nothing, and unselected with an empty body also does nothing. The doc comment needs rewording to match. A test should select the toggle and call updateExpand twice, checking the body stays added exactly once. It should then deselect the toggle and check that the body is removed.